Several things in the shop search screen misbehave. Tapping a history or suggested term fills the search box and switches to the results list, but no search runs, so the list stays empty. Terms with spaces, Chinese characters or symbols such as "&" produce a malformed request. When a request fails during pull-to-refresh or load-more, the loading indicator keeps spinning and the next load-more skips a page. The screen also stays referenced after it is closed. Searching should work reliably from every entry point, and failures should leave the list in a usable state.

Today the click handler for history and suggestion entries sets `searchvalue`, writes it into `et`, hides `ll` and makes `rclvshop` visible, but it never starts a request. The user sees an empty results list and has to search again. The fix is to show `customProgressDialog` and call `getHttpSource()` from that handler, the same way a normal search would. Case 2 of the handler already dismisses the dialog, so showing it here matches the rest of the flow.

`getHttpSource()` concatenates `searchvalue` straight into the query string. Any space, non-ASCII character, "&" or "#" in the term either breaks the URL or splits it into extra parameters, so the server receives something other than what the user typed. I will wrap the value in `Uri.encode`, which means importing `android.net.Uri`. The other parameters are coordinates, a page number, `areaid` and the adcode, so I am leaving them as they are.

The worker thread currently clears the shared `temShopList` field and then reassigns it, while handler case 2 reads that field on the UI thread. The two threads touch the same list with no hand-off, and a slow response can be overwritten by a newer one before the UI consumes it. On the error branch the thread also fills and sends a shared `message` field. Reusing one Message instance across requests is fragile because a Message already in the queue cannot be sent again. I could synchronize around the field, but it is simpler to build the parsed page in a local list and pass it as `obj` of a message created with `handler.obtainMessage`. Case 2 then assigns `temShopList` from `msg.obj` on the UI thread before the existing page-1 replace or append logic runs. The error-string path and the exception path get fresh messages the same way.

On a parse or network exception the thread sends `what` 3, and case 3 only dismisses the dialog and shows a toast. `rclvshop` is never told that loading finished, so the pull indicator hangs. `page` has already been advanced by the load-more listener, so the next attempt asks for the page after the one that failed. Case 3 is probably also sent from other places where this recovery would be wrong. So I will mark this sender with `arg1` = 1, and only in that case call `setPullLoadMoreCompleted()` and decrement `page`. I guard the decrement with `page > 1` so a failed first page never drops the counter below 1.

The activity registers itself in `m.getActivity()` and the static `me` and `eva` references point to it, and nothing releases them. I will add `onDestroy` to remove it from that list and to null `me` and `eva` only when they still refer to this instance. That way a newer instance that has already replaced them is not cleared. I still need to check how `me` and `eva` are assigned elsewhere to confirm that this identity check is enough.

Tests should check that tapping a history entry issues a request and fills the list. They should check that a term containing spaces, Chinese text or "&" arrives encoded. A failed load-more on page 3 should stop the spinner and leave `page` at 2, while a failure on page 1 keeps `page` at 1. A successful page 1 should replace the list and later pages should append to it. After the activity is destroyed, `me` and `eva` should no longer hold it.